The materiel catalogue's edit sheet stores the current image and the newly picked photo in the wrong order. Callers that build or copy the sheet expect the current image to come before the picked photo, in positional arguments and in the copy keep-mask bits. With the current layout, keeping or replacing one of the two can silently act on the other. The sheet should list the current image first and the picked photo second, so that uploads and previews read and keep the right value.

DialogAction currently declares `photoUri: Uri?` before `image: String?`. The static `copy$default` takes them in the same order. It keeps `d.photoUri` when mask bit 7 is set and `d.image` when bit 8 is set. A caller that treats bit 7 as "keep the image" and bit 8 as "keep the photo" therefore gets the wrong field kept, and the other one overwritten from its argument. The same mismatch hits positional constructor calls and destructuring, because the generated component functions follow declaration order. Since both fields are nullable and default to null, a swapped null can pass without notice. The sheet would then lose its current image, or drop a photo the user just picked.

I want to fix the declaration, not the callers. That way the constructor, `copy`, the component functions and `copy$default` all agree on one order: image at position 7, photoUri at position 8. I will move `image` above `photoUri` in the class. I will swap the two parameters of `copy$default` and the two keep-mask lines together, so bit 7 keeps `d.image` and bit 8 keeps `d.photoUri`. The KDoc order changes to match. The other bits, 4 to 6 and 9 to 11, keep their meaning.

Any place that builds a DialogAction positionally, destructures it, or calls `copy$default` with a literal mask still needs a look. Named-argument calls are unaffected. A test should copy a sheet that has both an image and a photo set. It should check that mask bit 7 alone keeps the image and replaces the photo, and that bit 8 alone does the reverse.